Across the app, resource lookups go through a custom AppResources holder with nested classes such as StringRes, Layout and Id, not through the standard generated R class. In this file that covers the app name and the Bugly app id. Code should reference resources through R, with its usual lowercase groups, so that it matches normal Android tooling and other modules follow one consistent convention.

Right now JApplication imports com.cyvabex.res.AppResources. It reads the app name with getString(AppResources.StringRes.app_name) and falls back to the package name when that string is empty. initBugly passes getString(AppResources.StringRes.bugly_app_id) to Bugly.init. The aim is to switch every reference to the generated R class and its standard groups, so this file moves to R.string.app_name and R.string.bugly_app_id under an import of com.cyvabex.res.R. I change only the lookup. The empty-name fallback, the check on DebugLog.debugEnabled before initBugly, and the strategy setup all stay as they are.

The same switch has to happen in every other file that uses the holder. The packages are not all the same: some files import com.cyvabex.res and others com.cyvabex.resources, so each import needs to match the package where that module's R is generated. I also need to check that both keys exist as string resources in that package. A compile check is the real test here, plus a quick startup run to confirm the app name and the Bugly id still resolve.